Once a screen connects to the engine to hear launch-state changes, it can never stop listening: every later state change is still delivered to it, even after the screen is gone, and the engine keeps holding on to it. Hosts need a way to end their connection so that they stop receiving states and are no longer kept alive by the engine.

At present an EngineClient.Connection is added to the shared connections collection when it connects. Each state set through EngineStateManager.setState then reaches its callback through setLaunchState. Nothing ever takes a connection out of that collection, so the callback, and whatever host it captures (probably an activity), stays reachable for good and keeps hearing states. The direct fix is a disconnect() on Connection that removes this from the same collection. I prefer this to weak references. The code already uses a plain collection, and an explicit call gives a clear point after which nothing is delivered, instead of depending on when the garbage collector runs. Removing a connection that was never added, or removing it twice, should do nothing, provided the collection's remove allows that. If disconnect runs from inside a callback while states are being dispatched, it may break the iteration, and I still need to check how dispatch loops. The hosts also need to call disconnect when they go away, and I still have to find where they connect.

The test should connect a recording callback, set 256, disconnect, then set 0. It should check that 0 never arrives. Connecting probably delivers the current state first, so I compare against heard.get(0) followed by 256 rather than fixing what that first value is.